The hotel detail start test fails for hotels rated three stars or lower. It always expects the rendered screen to show the hotel's score followed by "分", but those hotels get a plain header that shows the address instead. The check should accept whichever header the page actually shows.

HotelDetailStartTest renders the detail page for HOTEL. It asserts that the screen contains the hotel name and the string of hotel(HOTEL).getString("score") plus "分". It then checks the room list and the first room's totalDays. The page has two header styles, though. The picture header shows the score. The plain header, used for three stars and below, shows the address. So the score assertion only holds for higher-rated hotels, and it breaks as soon as the fixture hotel falls into the low-star case.

I'll branch on page.isShowLowStar(): expect the address when it is true, and the score with "分" otherwise. I'm reading the flag from the page rather than computing the star threshold in the test, so the test doesn't copy the page's rule. It also stays correct if that rule changes. The name and room assertions stay as they are. A short comment will say which header shows which field. The test then pins down that the header shown for HOTEL carries its own identifying field.